The builder lambda for the RN performance event fills the protobuf builder by writing its fields directly and calling onChanged() after each write. Every new field therefore needs a hand-kept pairing, and the code depends on builder internals rather than the builder's public API. The event should be filled through the builder's normal setters instead, with the same values sent: event code 696, sample rate 1.0, platform "rn", cold as 1 or 0, extraFlag 0, and every string mapped from null to "". The sibling RN and font event builders need the same treatment.

Today RnPerfInfoBuilder.invoke casts its argument to Messages.RnPerfInfo.Builder and assigns eventCode, sampleRate, platform, cold, pageName, extraFlag, bundleVersion, containerType, launchSource, routeUrl and errorMsg directly on the builder. Each assignment is followed by onChanged(), and a comment asks future editors to keep that pair. The rule exists only to copy what the generated setters already do, so it is easy to break. The code also relies on the builder's fields and onChanged() being reachable from outside, which probably will not hold as the generated code changes.

I'll call setEventCode, setSampleRate, setPlatform, setCold and the other setters directly. That removes both the pairing rule and its comment. I keep the null-to-"" mapping before each string setter. The generated string setters probably reject null, so the guard is still needed, and the comment explaining it stays accurate. The cold flag is still converted to 1 or 0 before setCold, and extraFlag is still set to 0. I keep the order of the calls. It doesn't affect the message, but it keeps the before-and-after comparison simple.

The same pattern appears in RnPageInfoBuilder, FontStateInfoBuilder, RnEventInfoBuilder, RnCrashInfoBuilder and UriErrorInfoBuilder, so I'll convert them together. In two of those, the builder type in the cast also changes, and that needs checking against the message definitions. A test should build RnPerfInfo with every string argument null and check the results. All string fields should come out as "", the event code 696, the sample rate 1.0 and the platform "rn". A second case should check that cold is 1 when isCold is true and 0 when it is false.